The webstart starter and its connection handler depend on a session class named `g` and a handler interface named `d`, whose methods are `a`, `b` and `t`. These names say nothing, so it is hard to tell which client request reaches which callback. Give them descriptive names.

Today WebstartClientStarter keeps a field of type `g` and builds it in startPlugin from the parsed arguments and a WebstartTCCConnectionHandler. It then hands the instance back through setPluginInstance, because each side needs the other. The handler implements `d`, which has two overloads named `a` and one named `b`. The only thing that tells the webserver callback from the aged-password callback is the parameter types, and the handler's doc comment refers to `plugin.t()`. I am renaming the class to TccHelperSession, the interface to ITccConnectionHandler, the callbacks to handleWebserverRequest, handleLaunchRequest and handleSoapResponse, and `t` to disconnect. The callback names match the TccSession methods the session already forwards from, so the mapping is clear at a glance.

This is a pure rename and behaviour does not change. In the starter, only the import, the field type and the constructor call change. The handler needs its new `implements` clause, its renamed overrides, the `disconnect()` call and the comment updated. I still need to check that no other code refers to `g`, `d` or `t` by their old names. Compiling the project confirms the rename is complete. A test should check that each unhandled event calls `disconnect()` once a plugin is set.